GoodsDbo and CollectionDbo each carry an identical private helper that ranks date keys as parsed, unparsable or null. The two copies can drift, and a fix in one would silently miss the other. Both sorts should keep ordering keys exactly as they do now, from one shared ranking rule.

Each comparator's anonymous class has its own private rank(SimpleDateFormat, String). It returns 2 for null, 0 when format.parse succeeds and 1 when parse throws. In GoodsDbo the difference of ranks decides the order. When that difference is zero and both keys are non-null, obj2.compareTo(obj1) breaks the tie, so unparsable keys come after dates in reversed text order and null comes last. CollectionDbo uses the same ranking in its catch path. I'll move the helper once into CollectionDbo as a package-private static dateKeyRank and delete both private copies. GoodsDbo then calls CollectionDbo.dateKeyRank. That assumes the two classes share a package, which I still need to confirm. A static method is enough because the helper holds no state. I considered a new utility class, but it seems unnecessary for one small method.

Behaviour must not change. The format instance is still passed in, so each caller keeps using its own SimpleDateFormat. A test should pin down both comparators' orderings on a mix of valid dates, garbage strings and nulls. It should also call dateKeyRank directly and expect 0, 1 and 2 for those three kinds of key.